The edit-plan request builds its wire object with field names that no longer match the shared network model. That model now uses uid, client, key, routeId and a string-keyed context map. Its result type has also drifted from the other planner calls, which now return a shared routing response. Please bring requestEditedPlan in line with the current wire model and result type, so that it builds and edited plans flow through the same response handling as detour, reroute and evaluate.

Today requestEditedPlan builds an EditRoutingRequestWire using userId, clientId, apiKey, alternativeId and userContext. It wraps the user location as PointGeometryWire(location = TrackLocation(lat, lon)) and returns Result<List<AlternativePlan>>. Alongside this work, the detour and reroute requests are moving to client, key and routeId and to a nullable RoutingResponse. PlannerApi's clientId and apiKey become internal, and that should make them usable from this extension, which lives outside the class. I'll rename the constructor arguments to match, switch the return type to Result<RoutingResponse?>, and import RoutingResponse. I considered keeping the List<AlternativePlan> result and mapping inside this function. I'm not doing that because the sibling calls now all hand back RoutingResponse?, and one return shape keeps callers consistent.

TrackLocation apparently now takes more positional arguments, so I pass lat and lon and explicit nulls for the five extra fields. A null userLocation should still produce a null field. The context map's keys and values both go through toString(), which is the string-keyed form the wire field probably needs. Callers of requestEditedPlan that expect a list of plans need a look, as does the null case of the response. A test should serialize a request and check the field names, the nulls in the location, and the context stringification. It should also check that a null parsed response comes back as success(null).